The AppUtils helper class in app.util2 does not build. Many of its imports point to packages and type names that exist nowhere in the project, such as names.ClassIdentifier, tasks.QueuedTask, staggered.GridState and navigation.NavigationController. Several calls also do not match the real APIs: composer helper calls, a few property names on the editor state and drag slider, lambda parameter types, and the RecyclerView position lookups. The goal is for this file to compile against the real Compose, Navigation, OkHttp, Kotlin reflection and app types, with no change in what the scroll, grid and logging helpers do. This matters because the module cannot build until it does.

The file uses short local names throughout its large body: GroupComposer, UiModifier, GridState, QueuedTask, PickerViewModel, ClotheGridItems and many more. These are imported from packages like runtime, ui, staggered, tasks and picker. For a good share of them, the thing actually meant already exists elsewhere. GroupComposer is Compose's Composer, and RestartScope is ScopeUpdateScope. GridState and FixedColumns are LazyGridState and GridCells.Fixed. The task types are OkHttp's internal concurrent Task, TaskQueue and TaskRunner. The name types are the Kotlin reflection ClassId, Name and FqNameUnsafe. Many of the picker names are really app.editor classes such as EditorUiState, DragSliderState and LazyGridContent. Because the imported packages don't provide these, nothing resolves.

I could rename every use site to the real type names, but the body is long and full of bookkeeping comments. I would rather not touch code that is otherwise right. So I keep the local names and turn the imports into aliases ("import X as Name"), pointing each one at the real type. The method bodies then stay byte-for-byte the same apart from the spots that are genuinely wrong. UpsertHelper only changes package, to repository.

Some calls are written as members that the real types lack. Compose's Composer exposes skipping as a property, not isSkipping(), and it has no end(Boolean), currentLocalValues() or settable updateScope. The runtime package now supplies these as extensions, so I have to import them explicitly. The same goes for the protobuf extension helpers: extensions, descriptor, fromFieldValue, getExtension, hasExtension and verifyExtension. Touching Composer internals needs an opt-in to InternalComposeApi at file level. logTask reaches into OkHttp's internal task classes, probably using members that aren't visible from here. I put a narrow INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression on just that function rather than the whole file.

There are a few real mismatches in the bodies too. The panel's TapHandler is given viewModel.events, but the drag slider state calls that callback dragCallback. uiState.customClothes is yourClothes on EditorUiState. I still need to check both against the app.editor classes. PickerPanelContent and ClotheGridItems take typed lambdas and a List<Clothe>, while ClotheGrid and the panel hold raw Function0<*>/Function1<*, *> values. So I add casts at the call sites. They are unchecked and erased, so there is no runtime cost. A truly wrong lambda shape would only fail when invoked, which is a risk I accept for now. In the RecyclerView scroll-extent, offset and range helpers, s0_2.H(child) is written as a static call and doesn't resolve. H is probably an instance method on the layout manager, so I call it on the layoutManager parameter. I also pull in the recyclerview widget package with a wildcard for whatever else the bodies touch.

Edge cases worth keeping intact: without smooth scrolling, the extent is the absolute difference of the two children's H values plus one. The comment's example says H values 3 and 7 give 5. The offset helper takes min and max of H and counts from the far end when reverseLayout is set. Each helper returns 0 when there are no children, the state count is zero, or a child is null. None of these conditions change; only the receiver of H does.

A test should pin that computeScrollExtent-style results still match the documented examples. It should cover both smooth and non-smooth modes, and the reverse-layout offset. logTask's message should stay left-aligned in 22 characters. Beyond that, the main check is that the module compiles. I also want to confirm that the aliased app.editor and app.imagepicker types have the constructors and properties the body uses.